The test helper that starts the program in-process lives in the same package as the initial screens, but tests across several packages now rely on it: the menu, template search, record change panel and others. Its methods are also named inconsistently. Reading a component is called `componente`, and state transitions have no helper at all, so tests hand-write an `enEdt` lambda around `getTransicionesPrincipal().cambiarA`. I want one shared helper in a neutral application-level package for all screen tests, with a clear search method and a helper for switching screen state. Existing tests should keep their behaviour.

Right now BuscarPlantillaTest, in cl.talvorix.custom.pantallasIniciales, gets everything from ProgramaIniciado, which sits in that same package. It uses principal() to boot the program without showing the window, registro() and guardar() to build and save a template, irA() to move between states, componente() to find a JList inside the panel, and boton() and enEdt() through static imports. When a test only needs to move state, it writes the call out by hand: enEdt(() -> { Arqueo.getInstancia().getTransicionesPrincipal().cambiarA(...); return null; }). CambiarRegistroPanelTest uses the same hand-written form twice.

The underlying problem is where the helper lives. CambiarRegistroPanelTest is in cl.talvorix.arqueo.pantallas.cargarRegistro, yet it reaches into cl.talvorix.custom.pantallasIniciales for its harness. That ties every screen test to one screen package. The helper also drives the main window, the side menu and modal dialogs, so it belongs with the application. The plan is a new ProgramaEnPrueba class in cl.talvorix.arqueo.pantallas.aplicacion. Its principal() runs on the EDT, and only when Arqueo has no main screen yet does it set the Swing defaults, start the maintainer utility, create ConfiguracionPersistencia and build a PantallaPrincipal.

I considered keeping ProgramaIniciado and only adding a cambiarA helper. That would leave the wrong dependency direction in place, and the other files would still import from pantallasIniciales. Making the old class forward to the new one would give two names for the same thing. I'd rather move every caller over at once. For this file that means changing the static imports of boton and enEdt, adding a static import of buscar, adding a plain import of ProgramaEnPrueba, and replacing each ProgramaIniciado. prefix. The lookup becomes buscar(bp, JList.class), which reads better than componente. The hand-written transition becomes ProgramaEnPrueba.cambiarA(BUSCAR_PLANTILLA).

One edge case is that cambiarA has to run on the EDT and finish before the next line reads the panel. The old lambda did that through enEdt, so the new helper should probably wrap the same call in enEdt rather than firing it asynchronously. After the switch, the test still reads the BuscarPlantilla panel through Arqueo.getInstancia().getPantallaPrincipal().getPanelParaEstado. That keeps the direct Arqueo import, so the Arqueo import has to stay. Another point is that the test ends by calling irA(MENU_INICIO), which returns the shared application to the start menu for the tests that run after it. That cleanup has to survive the move unchanged.

Every other test that imports ProgramaIniciado has to switch as well: PantallaMenuInicioTest, CambiarRegistroPanelTest and probably others. Once none remain, the old class can go, and I'll need to check that nothing else still references it. The static import of buscar is new to this file, and boton and enEdt must exist as public static methods on ProgramaEnPrueba with the same signatures they have today.

The tests themselves should keep asserting what they already assert. A record created from a template carries the template's macroform, functional observations and town, along with six images. Creating a record from the template list opens the form, and every question in it reads the new record, which the DialogoResumen construction exercises. Running the whole suite after the move will show whether the new helper boots the program exactly once per Arqueo instance and whether cambiarA behaves like the old inline lambdas.